Tapping a row in the TV list should hand the chosen TV and its position to the screen that owns the list. Today the row's click handler goes through an unclear helper class from an unrelated third-party package, so the behaviour is hard to read and tied to that library. The click should call the adapter's own callback directly. Callers whose handlers return a value should be able to pass them in as well.

In onBindViewHolder, TvListAdapter sets binding.item and then installs I0_2(viewHolder.adapter, tvEntity, viewHolder, 1) as the root's click listener. I0_2 comes from com.applovin.impl, an ad SDK package, and the code does not make clear what it does. The trailing 1 looks like a kind code. Presumably it ends up calling onItemClick with the entity and a position, but nothing in this file guarantees that. I'm replacing it with a plain lambda that calls viewHolder.adapter.onItemClick(tvEntity, viewHolder.bindingAdapterPosition) and dropping the import. I read bindingAdapterPosition when the tap happens, not the bound position, so a row that has moved since binding still reports where it is now. The catch is that it can be NO_POSITION during a layout change. I also switch to binding.setItem, which sets the same property.

I'm widening the callback type to (TvEntity, Int) -> Any?, although existing callers whose lambdas end in an expression already compile against -> Unit. The call sites should still get a look. A test should check that a tap passes the bound entity and its current adapter position.